The enum member scope asks its owner class for a static scope through a helper whose name says nothing about where that scope comes from. In fact it is the parent Java class's static scope. The helper should be named for what it returns, and this scope should keep working against it. Code that reads "static scope of owner" is easy to misread when checking enum and static member lookup.

EnumMemberScope gets a StaticScope from Defaults4.staticScopeOf(this.ownerDescriptor) in two places. One is where it gathers the name set: it starts from the memberIndex keys and adds functionNames only when the static scope is non-null. The other is addEnumMembers, which collects staticScope.functions(name, 15) into a set, or SetConstants.EMPTY if there is no scope. The helper is being renamed in Defaults4 to getParentJavaStaticClassScope so its meaning is explicit. This file has to call the new name at both sites. Nothing else about how the result is used changes, and the null handling stays exactly as it is, because an owner with no parent static scope is still normal.

The file also needs to resolve Classifier, ClassDescriptor, DeclarationContainer and PropertyDescriptor. These probably now come from the nested declarations in unnamed.KtDescriptors, unnamed.ReflectJava and unnamed.ReflectScopes, so I add explicit imports rather than touch their use sites. Other callers of the old helper name still need a look and the same update. A test should confirm that names and enum functions still include the parent's static functions when that scope exists, and fall back to the member keys and an empty set when it is null.